Across the network and response model classes, Moshi's field-name annotation is imported under odd aliases such as SerializedName2 and k_2 instead of its real name. Anyone reading these models has to trace the import to learn which library maps the JSON fields. The models should use the annotation under its ordinary name everywhere, so they read plainly, with no change to how any field is parsed.

Right now Price, and the other response models across the modules, import com.squareup.moshi.Json under an alias. In Price it is SerializedName2, and in ChaordicResponse it is k_2. Each constructor parameter is tagged with it, for example SerializedName2(name = "precoAtual") on actualPrice. The alias only renames the annotation within the file, so Moshi still sees its own Json annotation and the mapping is correct. The trouble is readability. SerializedName2 suggests Gson, and k_2 means nothing at all. I'm dropping the alias and importing Json directly instead of choosing another alias, because the plain name is what Moshi users expect and there is no conflicting Json symbol in these files.

Every JSON name string must stay exactly as it is, including the default null on bestParcelOffer and each field's nullability. The hand-written Parcelable CREATOR in Price must also stay untouched, since its read order has to keep matching writeToParcel. One KDoc in OfferResponse names SerializedName2, so it needs to refer to Json instead. The same replacement applies to every file that uses these aliases, and I should search for any leftover "as SerializedName2" or "as k_2" imports. A parsing test that deserializes a sample payload, with keys like precoAtual and melhorParcelamento, should produce the same field values as before.